When the vintage filter is switched off while it is in a coloured mode such as VINYL, the mode setting is kept, but the sound does not go back to a clean signal. Turning the filter off should work like switching back to DIRECT: a short fade-out, then an output that matches the input exactly, without losing the chosen mode.

Right now every smoothed target in the processor depends only on `mode`. That covers the tone colours from `tone.a`, `tone.b` and `tone.c`, the saturation, `targetFeedback` for RADIO and `targetGain` for VINYL. Whether the filter is enabled plays no part in these values. So if `enabled` goes false and the mode stays VINYL, the targets stay at full strength. I could force the mode to DIRECT when the filter is disabled, but that throws away the user's choice. The fix is to multiply all the targets by one `masterMix` factor. It should probably be 1 when the filter is enabled and active and 0 when it is disabled or DIRECT, but I still need to check how it is worked out. The existing parameter smoothing then fades everything down together, and nothing new has to be added to the ramps.

I still need to confirm that the radio sweep and hiss do nothing once feedback and gain reach zero. I also need to confirm that pass-through becomes bit-exact once every parameter has settled, whether by the value reaching exactly 0 or by a bypass check. The test should cover both TAPE switched to DIRECT and VINYL with `enabled = false`. For each, it should check that the first `RATE / 100 * 2` samples differ from the input and that the second half of the output matches the input exactly.